Several of the restriction rule classes, including the product_definition_substitute one, hold their cached entity class and their class-lookup helper under names made mostly of dollar signs and the full package path. Some classes already use readable field names and still call the odd helper, so the style is mixed across the rule classes. These names are hard to read, search for and review. I want the cached class fields and the lookup helper given plain, descriptive names that match across the rule classes. What each rule returns, and the error a missing entity class raises, must stay exactly as they are now.

Each query method in RRestrict_product_definition_substitute builds its source aggregate from `_context.domain.getInstances(...)`. The class it passes is fetched lazily. If the static field `class$quarafen$SProduct_definition_schema$CProduct_definition_substitute` is null, the method calls `class$("quarafen.SProduct_definition_schema.CProduct_definition_substitute")` and stores the result. Otherwise it reuses the field. The helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Its javadoc says so, and the field's javadoc says the field is filled by whichever rule runs first and then shared by all instances. The logic works. The trouble is the names: the field name repeats the whole package path, and `class$` says nothing about what it does.

I rename the field to `productDefinitionSubstituteClass` and the helper to `classForName`. I keep the null-check-and-assign ternary in all three places as it is. I could pull that ternary into a small getter, which would remove the repetition. But I want this to be a pure rename, so a reviewer can see right away that behaviour does not change. The helper keeps its body, its catch and its error type, so a missing class still ends up as an unchecked Error and not as an SdaiException. The lazy fill has no synchronization today, and I leave it that way. Two threads at most both resolve the same class name. They presumably get the same Class object back, and in any case the rename does not change this.

Other rule classes do the same thing and get the same rename. RRestrict_multi_language_for_product_definition_substitute gets `productDefinitionSubstituteClass` and `classForName`. RRestrict_collection_category moves to `productDefinitionClass`. RRestrict_part_occurrence and RRestrict_properties_of_document_representation already use `productDefinitionClass` and only need the helper renamed. Each class has its own copy of the helper, so the renames do not depend on each other. The fields and helpers are package-private statics, though, so I still need to look through the package for anything that names the old identifiers directly. Anything that does would stop compiling.

A test should check that each rule method still returns the same set of product_definition_substitute instances for a given domain as before. It should check that the cached field is null before the first query and set after it. It should also check that a class name that does not resolve still produces NoClassDefFoundError. A compile of the whole package confirms that no old names are left anywhere.